The capture path checks camera preconditions through an opaque helper, p_2.t, which takes its message first and its condition second. That makes the checks hard to read and easy to misuse. They should go through the standard AndroidX precondition API, with the same messages and the same failure behaviour.

Before taking a picture, CaptureAction asserts on the main thread that controller.h is non-null ("Camera not initialized.") and that bit 1 of controller.b is set ("ImageCapture disabled."). It does this through p_2.t, a helper with an unclear name that takes the message before the boolean. Preconditions.checkState from androidx.core.util expresses the same intent directly, takes the condition first and then the message, and probably throws IllegalStateException. The helper probably does the same, but I still need to check that p_2.t's exception type matches, so that callers catching a specific exception keep working. I am swapping the arguments on purpose, and the two conditions stay exactly as they are.

The D.p_2 import goes away. The Threads import moves into alphabetical order among the androidx imports, just before ContextCompat. Other call sites of p_2.t elsewhere probably need the same treatment, and I still need to check whether p_2 can then be dropped. A test should pin down that capturing with a null controller.h, or with the ImageCapture bit cleared, throws with the same message text as before.